Many of the instance fields in the JSON key holder class are named in upper-case constant style (such as STATUS, MESSAGE, D, LOGUSERNAME, EMP_NAME and LOGSTREMPID) even though they are non-static instance fields. This breaks the project's field naming convention and makes the names harder to read, with terse ones like D hiding their meaning. Give the status/response, log input, login output, forgot-password and sign-on key fields conventional camelCase names. Every JSON key string must stay exactly as it is, because server payloads depend on those case-sensitive values.

The class holds JSON key names as public final String fields on instances, not as static constants. Most of them are named in screaming snake case (STATUS, RESPONSE, ERROR_CODE, EMP_STATUS, LOGSTRPSWD), with a few mixed forms like Reporting_Empno. Naming checks expect non-static fields to be camelCase, so these all get flagged. Names like D and the LOG-prefixed sign-on keys also say little about what they hold.

One option the code suggests is to make the fields static final, which would make the upper-case names correct. I am not taking that route. Every caller presumably reaches these fields through an instance, and changing the access pattern is a bigger and riskier change than renaming. Keeping them as instance fields and renaming them fixes the convention problem without changing how the class is used.

The string values must not change at all. Only the Java identifiers move: status, message, response, userName, password, ipaddress, errorCode, empName, reportingEmpMail, strEmpcode, and the strempid through strcby group, which now simply match their key strings. D becomes responseValue, so its role as the response payload key "d" is clear.

There is one collision to handle. The Javadoc warns that "message" and "MESSAGE" are distinct keys. Once MESSAGE becomes message, LOGMESSAGE cannot also become message. I am leaving LOGMESSAGE as it is and updating the comment to refer to message, so the warning still describes the real pair of fields. I am also keeping this pass limited to the status/response, log, login, forgot-password and sign-on groups. DATA, CODE, DESCRIPTION and the list keys such as MAKELIST and STATELIST keep their current names for now, so the class ends up mixed until a later pass.

Since these are public fields, every reference to an old name has to be updated or the build fails. I still need to search the project for each old identifier, including STATUS, MESSAGE, D, LOGUSERNAME, EMP_NO, STREMPLOYEECODE and the LOGSTR fields, and replace them. I need to take particular care that existing uses of LOGMESSAGE are not mistakenly changed to message, because that would silently switch the key from "MESSAGE" to "message". I also need to check for reflection or any other access by field name, though I would not expect any for a key holder like this.

A test should check that each renamed field still returns its exact string. The most important cases are message equal to "message" and LOGMESSAGE equal to "MESSAGE", responseValue equal to "d", ipaddress equal to "ip_address", and the mixed-case values such as "Reporting_Empmailid" and "strEmployeeCode". That guards the wire format against typos introduced during the rename. A quick round trip that parses a sample login response using the new names would confirm that callers were updated consistently.